Several order-placing screens still cast the first item of `getGoodsRecentPrices()` to `GoodsRecentPriceVo`, even though the list probably already carries that type. The casts add noise and probably draw redundant-cast warnings. Remove them without changing how the recent-price labels are filled.

In the recent-price callback here, once the result is non-null, the status is `AsyncTaskResult.SUCCESS` and the list is non-empty, the code takes `result.getGoodsRecentPrices().get(0)` and casts it to `GoodsRecentPriceVo`. It then reads `getRecentLuPrice()` and the other price getters into the unit labels. The same explicit cast appears in the sibling activities, and `PlaceOrderActivity` also casts `discountEdit` to `EditText`. This only compiles cleanly without the cast if `getGoodsRecentPrices()` returns a typed `List<GoodsRecentPriceVo>`. I still need to confirm that signature before dropping the cast everywhere, and the same goes for `periodAdapter.getItem`.

I drop the cast rather than adding a helper on the result, because the typed list already gives the right type. Behaviour stays the same: the null check, the status check and the empty-list guard are untouched, and only index 0 is read. The comment asks that the label and unit-visibility pairs stay in step, and I don't touch that code. Since runtime behaviour doesn't change, a test needs only to confirm the recent prices still fill the labels.